The centre-positioning method on the Spine entity classes is being renamed from setCenterPosition to setCenter. Every call site in the game worlds needs to follow so the project keeps compiling against the renamed API. Positioning behaviour must stay exactly the same.

In TScene13World, the car's SpineAnimationEntity3 is placed with setCenterPosition. The x and y passed in are the mean of the cell centres, taken by averaging cellX and cellY over the cells, with a fallback of 0. Rotation follows direction: 0 for Horizontal, otherwise 90. The entity classes now expose the same operation as setCenter, so the old call no longer matches the API. ReviewGame345World has the same call on its bowl skeleton.

The fix is a rename at each call site with the arguments left untouched, so the averaging, the orElse(0) fallback and the rotation all stay as they are. I won't add an alias that keeps the old name alive, because that would leave two names for one thing. Other worlds probably call setCenterPosition too, and I still need to search for them. A test should check that the car's centre lands on the mean of its cell centres. The comment's example fits: x values of 500 and 612 give 556.